Importing saves from the Save Manager does not work. The import step should first back up the game's current saves to an archive, then import the chosen zip, while the screen shows a busy state. The body that does this work is wired to the wrong pieces. It treats the archiver as a canvas object, scans the prefix with arguments that do not match the share record and arguments, and its job type cannot be run as an ordinary coroutine block on the IO dispatcher. Users need this to restore or move saves without losing the ones already there.

RuntimeLaunchJob holds the shared body of several suspend blocks, picked by tag. In the share branch, context is the coroutine scope, first is the ShareRecord and third is the ShareArgs. That branch scans the prefix for existing saves and writes them to a temp archive. It then swaps the temp archive into place with replaceFile (deleting the temp file in a finally) and imports the chosen stream with importArchive. The trouble is the references. The archiver is typed and called as CanvasImpl, which is probably an unrelated class. WinePrefixScanner.scan gets sourceRoot, name and target, and importArchive gets name and target. These probably no longer match what ShareRecord and ShareArgs carry, which is a scanner, a file and options.

The new launcher for the import runs this job through CoroutineBuilders.withContext on Dispatchers.getIO, passing RuntimeLaunchJob with tag 4. It then reads the result as a Pair of an ImportResult and a backed-up flag. withContext needs a Function2 block, and the job currently implements TwoArgAction. The cleanest fix is to have RuntimeLaunchJob implement Function2<Object, Object, Object>, as the other suspend lambdas here already do, instead of wrapping it in an adapter. I also retype the archiver as SaveArchiver, call its static replaceFile and importArchive, and feed the scan shareRecord.scanner, shareArgs.file and shareArgs.options. Any other code that still treats RuntimeLaunchJob as a TwoArgAction needs a look.

The try around the scan must stay as it is. A failed scan becomes a Result.Failure, counts as no saves, and the import still runs, only without a backup. A test should check three things: an import with a throwing scanner still imports and reports no backup; a successful scan leaves the archive file replaced and no temp file behind; and the tag-4 job returns the pair the launcher expects when it runs under withContext.